Some of the audit code in DataServiceAuditImpl is noisier than it needs to be. A loop over typed `DSPAuditRecord` entries casts each element to the type it already has. The property-lookup loop uses vague names like `iterator2` and `name2`. Clean this up so the code is easier to read, without changing what callers get back.

When the audit records are collected into a list, the loop over `_records` is already typed as `DSPAuditRecord`. Casting `o` to `DSPAuditRecord` again and storing it in a local does nothing, so I can add `o` directly. In the property lookup, each record's `getAuditProperties()` map is walked key by key until a key equals `name`. The value for that key is added and the loop breaks. The names `iterator2`, `key` and `name2` hide what the loop is doing.

I'll rename these to `keyIterator` and `propertyName` and fold the cast into the `next()` call. I'm leaving the raw `Map`/`Set`/`Iterator` types and the linear key scan as they are, because switching to generics or a direct `get` is a wider change than this tidy-up. Behaviour must stay identical: the same `String` cast, the same `equals` test, and stopping after the first match. The existing tests that read audit records and look up properties by name should still pass unchanged.